The generated JSP servlet for the work cleaner service page hard-codes its output buffer size as the literal 8192. It also tests for "no buffer" with a bare 0 in the error path. These magic numbers can drift from the container's own definitions and hide what they mean. The page should use the named shared values, so its behaviour stays tied to the JSP runtime's definitions and reads clearly.

Right now `_jspService` calls `jspFactory.getPageContext(this, request, response, null, true, 8192, true)`. The comment above it explains the null error page, the session participation, the 8192-character buffer and autoflush. In the catch path the page clears the buffer only when `_jspx_out.getBufferSize() != 0`, so half-rendered markup is dropped before `handlePageException`. Both numbers duplicate values the runtime already names: Jasper's `Constants.DEFAULT_BUFFER_SIZE` for the default page buffer, and `JspWriter.NO_BUFFER` for an unbuffered writer. I'll import `org.apache.jasper.Constants` and use those two names. The logic stays the same: same arguments otherwise, and the same clear-then-ignore-IOException handling.

I'm not adding a local constant in this class, because that would only move the magic number rather than tie it to the runtime. I should confirm that `DEFAULT_BUFFER_SIZE` is still 8192 in the Jasper version in use, since otherwise the effective buffer size changes. Once it isn't a literal, the comment's mention of an 8192-character buffer probably needs rewording. `JspWriter` should already be imported, since `_jspx_out` uses it, but that is worth checking. A test should render the page normally and force an exception mid-render. The exception should still reach the error handling without partial output, and the buffer size the page context reports should equal the runtime default.